The `var` command never stores the value it is given. Every variable ends up with an empty string, whatever follows the type and name. That breaks int and double variables and makes string variables useless. A quoted value, spaces and inner quotes included, should be stored as written. An unquoted value should be the word that follows the name.

`VarCommand` splits the command into non-empty pieces, taking the type from piece 1 and the name from piece 2. The value comes from `concat(cArray, "'")`, where `cArray` is presumably the command split on single quotes. But `concat` has an empty loop body, so it always returns "". I will make `concat` join the pieces after the first with the delimiter. For a quoted value that restores the text after the first quote. Inner apostrophes come back, and the closing quote is dropped because Java's split drops the trailing empty piece. When there is no quote, `cArray` has one element. In that case the value is the fourth whitespace-separated word of the trimmed command. Piece collection now stops at four instead of three, so the value is counted with the other words.

If an unquoted command has no fourth word, indexing [3] would throw. I still need to check whether the code after the piece loop rejects a list shorter than four. An empty quoted value like `''` also leaves `cArray` with a single element, so I should check what ends up stored. Tests should cover:
- a quoted value with spaces
- a quoted value with an inner apostrophe
- an unquoted int or double that parses through `VariableType.newInstance`
- extra words after an unquoted value